The departure train schedule screen reads the search result through accessors that no longer match the schedule response model. Departures and the return check need to come from the schedule section. Then the screen builds its fare list again and correctly decides whether to offer return selection.

Right now ScheduleTrainGoWKAND walks searchResult.getResult().getDepartures() to build one row per fare of every journey. It chooses between openReturnSchedule() and openDetailTrip() by looking at searchResult.getResult().getReturns(). The response model now puts this data under the schedule section: departures as getSchedule().getDepart() and returns as getSchedule().getReturns(). Two other screens are moving the same way. The return-train screen iterates getSchedule().getReturns(), and TiketKeretaWKA checks getSchedule().getDepart() for null. So this screen should read from the same place, not keep a separate path. That keeps the departure list, the return list and the emptiness check all consistent.

The fare-index loop and the navigation logic stay as they are. Only the data source changes. The return check keeps both its null guard and its isEmpty guard. A test should show that a schedule with fares produces one entry per fare and that a non-empty returns list opens the return screen. It should also show that a null or empty returns list opens the trip detail.